Across the Robolectric tests, the "config" shared preferences are opened by passing a bare 0 as the mode. That is a magic number, and a reader has to know it means private mode. The tests should state the intended mode plainly so their prefs access is readable and consistent.

In this SMS receive test, the auto-receive check opens the "config" preferences twice with a literal 0. Once is to turn off "is_auto_receive_sms", and once is to assert that "readsms" is set. The same literal 0 shows up in SettingToolTest's prefs() helper, StartJobsTest, StartMenuTest, StartTabsTest, SmsRecordsTest, SmsComposeTest and both backup tests. The value is Context.MODE_PRIVATE, so behaviour does not change. It just hides the intent. Replacing each use with the named constant says what is meant.

A shared helper like SettingToolTest.prefs() could fold the calls together. But these tests read and write through different contexts (ctx, app, RuntimeEnvironment), so I keep the edits local and mechanical. Files that don't already import android.content.Context need the import. This file probably already has it, since it uses ctx. The existing assertions stay the same and should keep passing, because the mode value is identical.